Several classes set SoSwitch.whichChild to bare magic numbers (-3 to show all children, -1 to show none), sometimes with explanatory comments. This is hard to read and easy to get wrong. They should use the named SoSwitch constants instead, with behaviour unchanged.

In MxFancyVectors the cone switch is created with whichChild set to -3. On each update it is set to -3 or -1 depending on hasCones. In SceneOrbiter and MoLineMesh the same literals appear. There they need comments like "// SO_SWITCH_ALL" or "-3 traverses all children, -1 none" before a reader knows what they mean. SoSwitch already exposes SO_SWITCH_ALL and SO_SWITCH_NONE. Using them makes each call say what it means, and it ties the value to the API instead of a number someone has to remember.

This is a pure rename of values, so nothing should change at runtime. SO_SWITCH_ALL must equal -3 and SO_SWITCH_NONE must equal -1, and I should confirm that against the SoSwitch binding before swapping. In SceneOrbiter, isViewingCubeEnabled also compares getValue() against -3, so that comparison has to use the constant too, or the setter and getter could drift apart. The trailing comments in MoLineMesh become redundant. The SceneOrbiter comments that still mention -3 and -1 probably deserve a look. A test can toggle hasCones and enableViewingCube and check that whichChild reads back SO_SWITCH_ALL or SO_SWITCH_NONE.